The board class and its piece methods have names that mislead. The board is called Board2. Removing a captured piece is called clearBoard, promoting a piece is called captureForward, and the end-of-game check is called checkEndOfTurn. The TurnEndListener and the other animation listeners should read in game terms, so that later changes to capture, crowning and game-over handling are easier to follow and review.

When a capture animation ends, TurnEndListener does the following in order. It looks up the jumped piece through its cell and calls clearBoard on it. It empties the captured cell and the origin cell and places primaryPiece on the destination. It calls captureForward on the destination cell, which promotes the piece, since the comments elsewhere describe a kind change to 3 or 7. It calls checkEndOfTurn, which may queue a game-over message, and then sends 24. The names hide what each step does. clearBoard only deactivates one piece, captureForward crowns it, and checkEndOfTurn decides whether the game is over.

I'm renaming these to deactivate, crown and checkGameOver, and switching the field and constructor type to Board. I'm keeping the call order exactly as it is. deactivate must still run before removePiece empties the captured cell. The game-over message must still be sent before 24 so the handler sees it first. Every listener that shares these methods needs the same renames: CaptureChain, Promote, PromoteAndRequest, CaptureTurnEnd and KingEnd. A test should pin down the message order and that the destination cell ends up crowned.